Two flags on the session state have names that do not match what they track, and the code is hard to read because of it. The "agreed" flag is documented as privacy consent, but it is only ever set when the AIHelp chat SDK has been shown, and it decides whether chat init is skipped. The "loggedIn" flag is set when SDK initialization completes, not at login, and it gates init-order checks. A maintainer reading getDeviceTokens or the user-center path would wrongly think a login is required. The flags should be renamed to say what they mean, with behaviour left unchanged.

Right now PwrdSessionState keeps a boolean `agreed`, commented as privacy agreement, and a boolean `loggedIn`, commented as login state. The real uses are different. `setAgreed(true)` is only called inside the AIHelp show callbacks in PwrdSdkApi. The language-setting path reads `isAgreed()` to decide whether to call `callbackELVA.onInitialized()` directly or to register the callback and init the chat SDK. `setLoggedIn(true)` is called in SdkInitHelper right after `setInitialized(true)`, once the gateway init call returns. `isLoggedIn()` is what `SdkChecks.checkInitialized` uses, and also what getDeviceTokens and the user-center opener check. The names are misleading, and the comment in getDeviceTokens ("a call before login") repeats the mistake.

I am going to rename rather than reuse something that already exists. PwrdSessionState already has an `initialized` flag, and it is set in the same place as `loggedIn`. That makes merging the two tempting. But `initialized` may be read elsewhere with its own meaning, and both flags are set together only in the spot I know of. Folding them together would be a behaviour change that needs an audit of every reader first, so I keep two flags. Privacy consent already has `privacyStatus` and `privacyState`, so `agreed` was never the real privacy flag. I rename it to `aiHelpInitialized` with `setAIHelpInitialized` and `isAIHelpInitialized`, and I rename `loggedIn` to `initFinished` with `setInitFinished` and `isInitFinished`.

The callers that need updating are these. PwrdSdkApi has two setters in the AIHelp show callbacks, the AIHelp check in the language path, and the getDeviceTokens and user-center checks. The debug log "is Init?" now prints `isInitFinished()`, which is what it meant all along. SdkChecks.checkInitialized and its comment change too, and so does the setter in SdkInitHelper. I also fix the comments: the getDeviceTokens note should say "an early call", and the AIHelp comment should stop calling it the agreed flag. The old Chinese field comments go away, because the new names explain themselves. The public methods are renamed, so any other caller of `isLoggedIn`, `setLoggedIn`, `isAgreed` or `setAgreed` will fail to compile. That forces a full sweep, which is what I want.

Nothing should behave differently. A test should pin this down. Before init finishes, `checkInitialized` returns false, and getDeviceTokens logs the error and then stops at that check. After SdkInitHelper's finish path runs, both the check and the user-center gate pass as long as a user exists. When the chat SDK is shown for the first time, the language path takes the init route, and after that it calls `onInitialized` directly.